The Drive helper fragment, like several other fragments in the app, is written against unclear short names such as `i`, `o()`, `j()`, `l()`, `a(...)` and `w()` rather than the support library's public Fragment API. It is hard to read and review. Its overrides probably do not line up with the real lifecycle and result callbacks, so a resolution result under request code 111 or the destroy cleanup may never run. The fragment should be written against the standard support Fragment and FragmentManager API, and should keep its current behaviour of connecting, reporting the result and removing itself.

The fragment extends a class named `i`. It checks whether it is attached with `o()`, gets its context with `i()` and its activity with `j()`, and reaches its fragment manager through `l()`. It commits a transaction with `b()` and then calls `b()` on the manager, which here flushes pending work. The resolution result comes through an override named `a(int, int, Intent)`, and the cleanup that clears `listener` sits in `w()`. I cannot tell from these names what they stand for. If I compile against the real `android.support.v4.app.Fragment`, `@Override` on `a(...)` and `w()` will not match anything. Even where it compiles, the framework calls `onActivityResult` and `onDestroy`, not these names. That would silently break the code-111 resolution flow and leave `listener` in place after destruction.

So I will rename each use by what the surrounding code plainly means it to do. `o()` in the guards becomes `isAdded()`. The context passed to `InternetChecker` and to `GoogleApiClient.Builder` becomes `getContext()`. The activity needed by `getErrorDialog` and `startResolutionForResult` becomes `getActivity()`. The teardown in the disconnect path becomes `getFragmentManager().beginTransaction().remove(this).commit()` followed by `executePendingTransactions()`. In `attach`, the fragment is still added under the tag "google_drive_op", and I will use `commit()` and `executePendingTransactions()` so it is in place before `connect` runs. I am deliberately leaving the Play Services calls alone: `result.a()`, `result.c()`, `Drive.f`, `Drive.c` and the builder's `.a(...)`. They belong to a different library, and renaming them is a separate step I would need to check on its own.

I could write a thin adapter base class that maps the short names onto the real API. That would keep this file untouched, but it would keep the confusion and still not fix the overrides. Renaming the call sites directly matches what I am doing elsewhere. `RateAppFragment`, `CalendarFragment` and `StatisticsFragment` are getting the same treatment: `onCreate`, `onCreateView`, `onViewCreated`, `beginTransaction`, `commit`, `getChildFragmentManager`, and `AlertDialog.Builder` in place of the unclear dialog builder. Remaining callers of the old names across the project still need a sweep.

Some edge cases need care. `connect` calls `checkInternet(getContext(), ...)` without an `isAdded()` guard, so it relies on `attach` having already run. The synchronous `executePendingTransactions()` in `attach` is what makes that hold. `onConnectionFailed`, the client-building path and `onDisconnected` keep their `isAdded()` checks before touching the activity. Calling `executePendingTransactions()` during teardown could be a problem if teardown ever runs inside another transaction, and that still needs a look.

A test should pin down several things. After `attach`, the fragment can be found by tag "google_drive_op" straight away. Delivering request code 111 through `onActivityResult` reaches the resolution handler. A disconnect or finish removes the fragment from its manager. `onDestroy` clears `listener`, so no callback fires after destruction.